The product language step still fills in English whenever the setup bean has no languages. The bean and response file should be the only source of the language choice. The step should just pass on whatever the bean holds and leave by "productlanguage_yes", with no defaulting of its own.

Today ProductLanguageAction.execute looks up the OracleSetupBean from the flow context. If the bean's languages are null or an empty array, it sets them to { "en" }. transition then returns the "productlanguage_yes" route. I want the English default to have one owner, the setup bean (English unless the response file names others). So execute becomes empty, and the OracleSetupBean import goes with it. I am not moving the fallback somewhere else in the flow. That would keep two places deciding the default, and this sits alongside wider pruning of members nothing uses.

The edge case is a bean whose languages are null or empty at this step. Before, the step silently repaired that. Now it stays as it is. I still need to check that the bean initialises to English and how a response file with an empty language list is read. A test should pin down two things: execute leaves the bean's languages untouched, including an empty array, and transition still returns "productlanguage_yes".